Download progress and the "downloaded" icon on the course detail screen never appear for the story being viewed, and the same happens in the download list adapters and on the playing screen. The listeners compare each download task's id with the story's id-type key, and those two values never match. Events for the right story should update its views again.

Today the listener's completed and progress callbacks check that task.getId() is non-empty and equals getIdTypeKey() of the activity's current story. Only then do they swap the progress view for the done icon or update the progress. The task id is probably the downloader's own internal identifier and not our story key, so the comparison rarely or never holds. The key we want to match against is probably the one attached to the task as its tag when it is enqueued. I should check where tasks are created to confirm the tag is always set to the id-type key as a String. If anything else is stored there, the cast will throw. I will read the tag, cast it to String, keep the TextUtils.isEmpty guard so a missing tag is ignored, and keep the null check on the story. The comparison stays tag-first. I could instead map numeric ids back to stories, but that means keeping extra state, and the tag already carries the key.

The same mismatch exists in RecyclerArrayAdaperDownload and its V1, V2 and V3 variants, which pass the id to checkCurrentHolderRRR. It also exists in StoryPlayingFatherSelfCustomizeShareAndDownload, so all of them switch to the tag together. A test should enqueue a task tagged with a story's key and assert that progress and completion update only that story's views. A task with a different or empty tag should leave them untouched.